The device code is full of bare numbers: the RCI device's type code, its default Telnet port, TCP and reboot timeouts, and the HTTP upload retry count are written as literals. Other device classes and the timeout logic repeat the same codes. I want these values named in one shared place, with behaviour unchanged, so the device types stay in step and the defaults are easy to find and change.

RCIDevice's short constructor passes 23, 5 and 60 to the full constructor, which sets this.type = 1. The HTTP post upload loop starts with int retries = 500. The same type codes appear as bare case labels (1, 3, 4, 5, 129, 130) in DevicePlugin's timeout switches. The LinuxGatewayDevice repeats 5 and 60 for its own defaults. Nothing ties the 1 in RCIDevice to the case 1 that the plugin treats as an RCI device, so a change in one place would silently break the other. I am replacing the literals with shared names: RCI_DEVICE_TYPE, DEFAULT_TELNET_PORT, DEFAULT_TCP_TIMEOUT and DEFAULT_REBOOT_TIMEOUT, probably on IDevice or EthernetDevice, and TransferHttpPostFile.RETRIES_PER_FILE for the retry count. A per-class constant would just move the duplication around, so I am not using that.

This must be a pure refactor. Each constant has to hold exactly the old value (1, 23, 5, 60, 500), and the type constants need to be compile-time constants so they still work as switch case labels. The comments in RCIDevice still say port 23, timeouts 5 and 60, and "the retry count is 500", so they have to stay consistent with the constants. A test should check that a default-constructed RCIDevice reports type 1, port 23, TCP timeout 5 and reboot timeout 60, and that the transfer timeout for an RCI device is unchanged.